The provider factories use opaque, inconsistent type names for the same concepts. StateManagerFactory implements `bugp` and holds `bugu` fields, while sibling factories use names like `DependencyProvider`, `BindingProvider`, `InjectFactory` or `BindingFactory`. Every factory should use one readable pair of provider types so the wiring is easy to follow and compare.

StateManagerFactory implements `bugp`. Both of its constructor-injected fields, holderProvider and loggerProvider, are `bugu`. Inside get(), it reads primaryProvider and secondaryProvider out of a ProviderPair as `bugu` locals. It then builds a fresh ComponentHolder4 and DelegatingInteractionLogger for each call. The names are unclear and say nothing about their role. Other factories describe the same roles under different names, so it is hard to see that they share one contract.

The plan is to use `Provider2` as the factory interface and `InjectProvider` for every provider-typed field, parameter and local. This is a pure rename. The constructor signature, the field assignments and the per-call construction in get() keep their behaviour. I am not leaving `bugu` behind an alias, because keeping parallel names would only spread the confusion.

The same substitution has to land in the other factories: WebViewTraceStateProvider, DefaultWatchInteractionLoggingControllerFactory, FullLoaderFactoryProvider, QoeDependenciesFactory and the rest. ProviderPair's primaryProvider and secondaryProvider fields probably need retyping too, or the locals here won't compile. A test only needs to confirm that the project compiles and that get() still returns a new PlaybackTracker on each call.